Several classes, BaseDao among them, assign a value to a local variable only to return it or pass it on at once. These one-use locals add noise, and static analysis flags them as redundant. We want the values returned or passed directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In BaseDao, queryRaw runs the raw query, stores the result of mapCursor in a local list and then returns that list. In the method that fills ContentValues from entity fields, the int/Integer and boolean/Boolean branches cast field.get(entity) into a local variable and then pass it to values.put. The sibling branches for double, String and long already put the cast expression directly. So the only outlier is the style, not the logic. Inlining keeps the same casts, so the same values.put overload is chosen, a null field still goes in as null, and a wrong type still fails with the same ClassCastException. I keep the explicit casts rather than dropping them, because the overload choice depends on them.

The same cleanup covers the fragments' onCreateView methods, GsonFactory.createGson and the date serializer, and the cursor read in CategoryClosetFragment. In CategoryOutfitFragment the EventBus registration stays before the return. Behaviour does not change, so no new test is needed. Existing DAO insert/update round-trips for int and boolean fields should still pass.